The upload service chains Glide and EventBus calls through single-letter methods such as `a`, `b`, `c` and `d`, and it names a result type only as `com.bumptech.glide.load.resource.b.b`. A reader cannot tell which call skips the memory cache, which re-encodes to JPEG, which downloads the raw file, or whether an event is posted sticky. The code is also tied to those unclear names rather than the library's documented API. The service should use the real, readable Glide and EventBus calls, and its loading, caching, sizing and event delivery should stay exactly as they are today.

Today `VisageUploader` does several things with Glide. It re-encodes the source image as a JPEG byte array, capped at `serverScaledSize`, with no disk cache. When the target is a thumbnail, it loads a drawable thumbnail of the target. It downloads the remote result as a file, only to read its real dimensions, with the 20 second timeout bounding that fetch. It then decodes the result as a bitmap at the target size with `DiskCacheStrategy.ALL`, so later screens can reuse it. It also sends a `Pair` of `ResultEvent`s, or an `ErrorEvent`, through EventBus. Every one of these steps is spelled with one-letter methods. The same letter means different things depending on its arguments: `.c()` with no arguments versus `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and `.a(...)` taking a URI, a compress format, a cache strategy or a boolean. That makes the chains hard to review and easy to break.

The fix is to state each call by its public name. On a load request, a bare `.c()` is `asBitmap()`. `.a(Bitmap.CompressFormat.JPEG, 100)` is `toBytes`. `.a(DiskCacheStrategy...)` is `diskCacheStrategy`. `.a(true)` is `skipMemoryCache(true)`. `.b()` is `fitCenter()`. The trailing `.d(w, h)` that returns a `FutureTarget` is `into(w, h)`. `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` returning `FutureTarget<File>` is `downloadOnly`. The drawable type parameter becomes `GlideDrawable`, which needs an import.

I am not restructuring the loads, adding wrappers or changing sizes. The point is that the service keeps doing the same thing. Any cleanup beyond naming would mix behaviour changes into a rename and make regressions harder to spot.

The EventBus call `d` needs the most care. I read it as `postSticky`, and I keep it sticky. The processing screen probably registers or re-registers after the background thread finishes. A plain `post` could then drop a result or error that arrived while that screen was not subscribed. Both the success `Pair` and the `ErrorEvent` in `handleError` go the same way, so delivery semantics do not diverge between them. The stale-session branch in `handleError` only logs and stays untouched.

The ordering of chained calls matters, and I preserve it. For example, `toBytes` must follow `asBitmap`, and the option calls apply to the transcoded request before `into`. `applyUriSignature` still wraps the `load(...)` request, as before. `currentRequest` is still assigned to each `FutureTarget`, so cancellation keeps working. The other screens use the same library and get the same treatment. `ShareActivity`, `MainActivity` and `ProcessingActivity` move to `load`, `asBitmap`, `priority`, `override` and `into`, and `SimpleTarget` becomes the target base class. Their other changes, such as `getSupportFragmentManager` and widened visibility on a few methods, still need a look but belong to those files.

A test should check several behaviours. The source upload request produces JPEG bytes at quality 100, no larger than `serverScaledSize`, and bypasses both memory and disk cache. The result file download is requested at original size. The result bitmap is stored with `DiskCacheStrategy.ALL`. A subscriber that registers after processing completes still receives the sticky `Pair<ResultEvent, ResultEvent>`, or the `ErrorEvent` on failure. Building the project against the named Glide and EventBus API is itself the first check, since a mis-mapped overload whose types differ shows up as a type error.